The course team role info bottom sheet breaks when Android re-creates it, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and this class has none. When the framework rebuilds the sheet it would not know which role to show, so it should close cleanly instead of crashing or appearing empty.

Right now CourseTeamRoleInfoDialogFragment has only one constructor, and it takes a @NonNull CourseTeamMember. It keeps that role in a field. When the activity is re-created, FragmentManager tries to re-instantiate the fragment by reflection through a public no-argument constructor. Without one, re-instantiation throws. Passing the role through arguments would be the idiomatic fix, but that depends on CourseTeamMember being Parcelable or Serializable, which I would still need to check. It would also change every caller. Here I take the smaller route.

I will add a public empty constructor that sets role to null. Then in onCreate, after setStyle, I call dismiss() when role is null, so a restored sheet just goes away. The view code probably dereferences role, so I still need to check whether onCreateView runs after a dismiss() called from onCreate. If it does, it needs a null guard too. A test should re-create the fragment through its no-argument constructor and check that it dismisses without an exception.